When the app launches from a notification or an invite link, the splash step has no way to hand the user to the right screen. Notification redirects (place, event, event URL) and invite links should open home with those details, and every launch route should map to a concrete launch target, including sign-in when onboarding is done but nobody is signed in.

Right now this file has only the splash controllers, and nothing turns the route that LaunchState picks into a launch target. In DependencyInitializer, only variants 9 and 10 are handled explicitly. Every other variant, including 2, falls into the else branch, so asking for the navigator would build a CallWakeLock and cast the owner to Context. That is the wrong type. So I add a small navigator there and map variant 2 to it. I write the route-to-target mapping as an exhaustive when over Route. MainRoute goes to AuthLaunchState, ChatRoute to HomeLaunchState with its domain and mailInfo, and EventRoute to RedirectLaunchState with its place, event and URL. If Route is sealed, the compiler will flag any new route.

I start HomeActivity by its class-name string rather than a class reference. This is probably because this module shouldn't depend on the home feature module. The cost is that the string has to match HomeActivity's real package, and I still need to check that. Extra keys must match what HomeActivity reads: invitationLink, eventId, eventUrl and placeId. The placeId Long is added only when the target is non-null, so a missing place isn't misread as a real id. The null strings can go in as they are. Tests should pin down the target chosen for each route, the extras and component name on the intent, and that placeId is absent when the target is null.